The preview lambdas for the LanbeRo views no longer match the UI models and view factory they exercise. The day header, the selected and unselected calendar day, and the activity preview still use the old parameter and function names. Because of that, the previews file probably doesn't compile, so none of these components can be previewed. The previews should build the same sample headers, days and activity as before, written against the current model and factory API.

The day header preview builds LanbeRoDayHeaderUiModel with displayName and onClickActionTag. The two calendar day previews build LanbeRoCalendarDayUiModel with displayDay, displayDate, onClickActionTag and isSelected. The activity preview calls a lowercase activity function on LanbeRoViewsFactory. The same rename shows up in the configurators, which now read a selected property where they used to read isSelected. From that I infer the models now use header and timestamp for the day header, and dayWeek, dayMonth, timestamp and selected for the calendar day. I also infer the factory exposes LanbeRoActivity. I still need to open the model classes and the factory to confirm the exact names before I edit anything.

The fix is a direct rename at each call site, using named arguments so the meaning stays clear. The sample values stay as they are: "Monday, 27 August" and 12345L for the header. The selected and unselected days keep "MON", "27" or "28", 1234L, and true or false. This keeps the two days side by side, differing only in selection and date. The KDoc on calendarDaySelectedPreviewLambda names isSelected, so I'll change it to say selected. The activity preview passes positional arguments, so only the function name changes there. I should check that the LanbeRoActivityUiModel argument order still lines up. The check that matters is that the previews file compiles and each preview renders as it did before.